In the Doppler update path, the local strings holding the frequency commands sent to the radio are named `cmd1` and `cmd2`. The names say nothing about what each one does, so a reader has to work out which is the downlink "F" command and which is the uplink "I" command. A related constant in the radio command helper has a similarly misleading name. I'd like these given descriptive names so the code reads clearly, with no change in behaviour.

When `MainActivity.downFrequency` is positive, the code compares `downFrequencyDoppler` with the value stored in `sensorTimestamps[radioID]`. If they differ by more than 1, it builds an "F " command with the downlink Doppler frequency, sends it through `MainActivity.radio.send`, and stores the new value. The uplink branch works the same way. It uses `prevTimestamps[radioID]` with a threshold of more than 100, and sends only when the "radioSynData" preference is "All data" or "Freq+Split+Tone+Tx". It builds an "I " command from `upFrequencyDoppler`. Today these commands live in `cmd1` and `cmd2`, and those numbers carry no meaning. I'll rename them `downlinkCommand` and `uplinkCommand` to match the frequency each one carries.

This is only a rename of two local variables and one constant. The string content, the conditions and the send calls stay exactly as they are. The companion constant in `RadioCommands`, currently `radioAddress`, holds a whole command, not an address. It becomes `radioStatusCommand`, and its use at the end of the method and the comment about the `exchangeBands` early return change with it. Other references to `radioAddress` elsewhere in the project probably exist and still need a search. The array names `sensorTimestamps` and `prevTimestamps` are also unclear, since they hold frequencies, but I'm leaving them alone to keep this change small. A test should confirm that the bytes sent for the downlink and uplink commands are the same before and after the rename.